The view bindings and the base sheet fragment look up layouts, view ids and styles through separate holder classes in the `unnamed` package: `ViewIds`, `LayoutIds` and `Styles`. They should resolve them from the app's generated `com.dorrotro.jsq.R` instead. Resources then come from one source that stays in step with the actual XML.

Right now `LayoutRowTextGroupBinding` inflates `LayoutIds.layout_row_text_group` and looks up labelTv and valueTv through `ViewIds`. `LayoutActionBarBinding` and `BaseSheetFragment` do the same, and the fragment also uses `Styles` for its theme. These constants live outside the generated resource class, so they can drift from what aapt assigns. I will point every reference at `com.dorrotro.jsq.R` and drop the `unnamed.ViewIds`, `unnamed.LayoutIds` and `unnamed.Styles` imports. That gives `R.layout.*`, `R.id.*` and `R.style.Theme_NoWiredStrapInNavigationBar`. New bindings such as `HttpRequestEmptyViewBinding` already use this `R`. Keeping the separate holders and fixing their values by hand would just keep the duplication.

The logic stays the same. Inflation still passes false and adds to the parent only when attachToParent is true. The labeled-block lookup still reports the first missing id, so labelTv is reported before valueTv. After this, I still need to check that nothing else imports the old holders. I also need to check that `R.id.design_bottom_sheet` resolves through the app's `R` in this module.

A test should inflate each binding and confirm that its views are found. It should also confirm that bind on a root missing a view throws and names the correct id.